When an expense bill is signed for again, the method that restores the old invoice relation fields names those fields in two places. One is the field string passed to the query of the old rows. The other is a local array used to load the new rows and copy values across. The two lists match today, but nothing keeps them matched. If someone adds a field to one and forgets the other, values are silently lost or the load breaks. I want a single definition of the kept fields that both steps share, with no change in behaviour.

In the re-sign path of ExpenseService, the code first queries the old RELATION rows for the bill's expense_num. It asks for serial_no plus deduction_amount, effective_tax_amount, deduction_flag, output_amount, remark, entry_id and ext_info, all written out in one string literal. It then keeps the old rows whose serial_no is not among the incoming invoices. After that it builds a local array, fields, holding the same seven names. It uses that array to load the relations through BusinessDataServiceHelper and copies each field from the old row onto the loaded one. The copy can only be correct if the query string and the array list the same fields. Nothing enforces that except the reader's eye.

I am moving the seven names into a private static final array at class level, next to the EXPENSE and RELATION constants, with a short comment on its purpose. The query builds its field list as "serial_no," joined with that array. The load builds "id,serial_no," joined with the same array, and the copy loop iterates it. I considered keeping the array local and just reusing it in the query. But the query runs earlier in the method than where the array is declared now, so a class-level constant is the tidier home and names the concept clearly.

The joined strings come out identical to today's literals, so the query and the load request exactly the same columns and the copy loop visits the same fields in the same order. A test should re-sign a bill whose old relation carries values such as a deduction_amount and a remark for an invoice that stays on the bill. It should then assert that those values survive on the saved relation, which locks in that the query and the copy cover the same fields.